In the live product list, the empty-state view can stay on screen after products arrive, because nothing hides it once the list is no longer empty. Also, after a refresh completes, load-more can stay disabled, so paging stops working. Both should recover on their own.

Where the list data is applied, emptyCommodityLy is only touched when commodityAdapter has zero items, and then it shows or hides depending on whether commodityVO is null. If the empty view was made visible earlier and items later arrive, no branch hides it, so it sits on top of real products. I'll add an else branch that sets it to GONE whenever the adapter exists and has items. I'm keeping the null check on the adapter, so a missing adapter still leaves the view alone.

In the refresh-finished branch, smoothRefreshLy.refreshComplete() runs and auto load-more is re-enabled. Load-more itself may still be disabled from an earlier no-more-data state, probably set by updateNoMoreDataStatus; I should confirm that. So I'll also call setDisableLoadMore(false) there. A test should show the empty view hiding once items load, and paging working again after a pull-to-refresh that follows a no-more-data state.